The publish callbacks in LeggiDiario each clear the clipboard by first storing an empty string in a local variable and then passing it on. The dialog code also copies the user name through a throwaway variable. These temporaries make a small, repeated piece of code noisier than it needs to be. Please tidy them away without changing what the code does.

In the publish listener, onComplete, onException and onFail each declare a local `s = ""` and pass it to `ClipData.newPlainText("messaggio", s)` before calling `clipboard.setPrimaryClip`. The comment above them says the aim is to replace the clip with empty text whatever the outcome. The local adds nothing, so I pass the empty literal straight in. In the dialog that sets up `btnFacebook`, `tempCursor` is declared before the database is opened and used only to carry `cursor.getString(cursor.getColumnIndex("utente"))` into `userName`. I assign directly and drop the declaration. The loop still ends with `userName` holding the last row's value, and when the cursor is null or empty `userName` still keeps its earlier value.

I could go further and pull the three clipboard-clearing blocks into one shared helper, since they are identical. That would be a larger structural change, though, and a pure cleanup should stay minimal. I also leave the onFail log text, which says "Published successfully", as it is, because changing log output is outside a refactor. Nothing else in the file depends on the removed locals, so no other edits are needed. There is no behaviour change to test, but a check that the clipboard ends up with an empty "messaggio" clip in all three callbacks would confirm it still works.